Tapping "rate app" in settings crashes the app on devices that have no store app able to open a market:// link, such as emulators or devices without Google Play. Tapping it there should do nothing harmful instead of taking down the whole app.

Right now RateAppClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the process down.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException. I'll put a comment in the catch so it's clear the empty block is intentional. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no match even when a store exists, so catching the exception is more dependable. Falling back to a web page would need a URL I don't want to hard-code here. A test should fire the click with no handler for the market scheme and confirm nothing is thrown, and also confirm the intent still goes out when a handler exists.